When a deposit payment fails because the server can't be reached, screens still open behind the payment, such as the deposit recharge screen and the deposit refund application, should not close along with it. The user should land back on what they were doing, with their deposit unchanged, so they can retry or carry on.

Today, opening the deposit screen, going to recharge, and starting a payment fires a request through the service. When that request comes back as a connection failure, the failure handling probably reaches more screens than the one that asked. DepositRechargeActivity and an open ApplyBackDepositActivity then end up finishing. My guess is that failure listeners are registered or matched too broadly, or that a screen reacts to any failure reply rather than only its own request. I still need to look at how each screen filters replies before choosing where to narrow it.

The settings and password tests are getting the same kind of "outlives other screens' replies" check, so this looks like one cross-screen problem, not a deposit quirk. For the deposit case I want a regression test that follows the real path. It opens deposit, taps recharge, builds an ApplyBackDepositActivity, taps recharge again, then taps pay on PaymentMethodsActivity. After that, ShopCartTest.serverDown answers the last started request as a connection failure. Its comment notes that Host.settle did not run that request, so the call has to come last in the test. The test should pin down three things: u.deposit stays 0, recharge is not finishing, and apply is not finishing.